When the element delegate returns no trail marker during a trip map draw, the map throws a NullPointerException instead of carrying on. Drawing should tolerate a missing trail marker and still render everything else. The crash breaks the map for that trip.

In TripMapBehavior, each draw replaces trailMarker with the result of elementDelegate.updateTargetTrail. It then calls setVisible(true) and setZIndex(60001) on it at once. The existing comment admits these calls run before the null check, so a null result throws. The later branch already checks trailMarker != null before setting the car icon when iconUrl is empty, so a null marker is clearly an expected case. Only the two calls above it lack the guard.

I'll wrap setVisible and setZIndex in the same null check and keep the z-index value and its comment. That keeps the marker above the address markers and below the start marker. I could fold these calls into the later icon branch, but that branch also depends on iconUrl being empty, so it would wrongly skip them. I'll also fix the stale comment. A test should stub updateTargetTrail to return null and check that the draw finishes without an exception. A second test with a real marker should check that it is made visible with z-index 60001.